The relatives-group test in the user-info detail tests stops once the relatives list shows "小美". It never opens that relative's profile, so nothing checks that a relative's page shows its base info and that its 详情 and 择偶 tabs load the relative's own detailed info and partner criteria. I want the test extended to cover that path, with its name updated to say so, so that a regression in how a relative's profile loads its tabs gets caught. There is also an unused local in the member-gate test that should be dropped while I'm here.

Right now relativesGroupAccountShowsBaseInfoAndRelatives registers a role-2 group account, completes its profile, and adds a relative through Home/Myself/add_relatives with only nick, sex and relation. It opens the group's profile, taps support_num to open the relatives list, and waits for "小美" to appear. So the test only proves the list renders. The relative's own profile screen, with its base, more and mate tabs, is never opened. That is the gap I want to close.

To check each tab, the relative needs data I can recognise on screen. I'll pass an address of 浙江省杭州市 to add_relatives and keep the returned id. Then I'll call Home/Myself/detailed_info with place 浙江省宁波市 and Home/Myself/criteria with address 上海市 for that id. Using three different strings lets each wait tell the tabs apart. If a tab loaded the group's data, or the data of the wrong tab, the expected text would not appear. 杭州市 is also the group's city, so the first wait could probably match the group's data too. I use the full province string 浙江省杭州市, which I only set on the relative. Next, I click "小美" with clickText, start nextActivity(relatives), and wait for 浙江省杭州市 on the default tab. Then I click 详情 and wait for 浙江省宁波市, and click 择偶 and wait for 上海市. I hold the decor view once and reuse it across the waits. I still need to check that add_relatives returns an "id" field and that detailed_info and criteria accept these parameter names for a relative's user_id.

The renamed test says it covers the tabs. Separately, in the member-gate test the `info` local from start(nextActivity(profile)) is never read, so I'll call start without assigning the result. Nothing outside this test file needs to change.